The course detail screen's view model still exposes its LiveData through Java-style getter functions, such as getCourseAssignment, getScormCourseLaunchLink and getStepCompletionState. The shared step contract is now declared in Kotlin with properties, and the step fragments read it through property access. As a result the view model no longer matches what it implements, and the callers don't line up with it. It should expose the same values as Kotlin properties with matching types, so the learning module compiles and reads consistently.

CourseDetailViewModel backs its observable state with private mutable LiveData fields (_selectedCourseAssignment, _scormLink, _scormProgressState, _scormRegistrationCompletion, _registrationCompletionState, _activityStepCompletionState). It hands these out through overridden get-functions. The contract it implements, StepViewModelContract, now declares values like scormRegistrationCompletion as vals. Callers like InkdocStepFragment read viewModelContract.stepCompletionState and courseAssignment directly. Overriding a function where the contract has a property no longer compiles, so each of those overrides must become an override val.

I'll turn each into an override val with a get() returning the backing field. That keeps the exposed type as read-only LiveData, though selectedCourseAssignment still hands out the same mutable instance publicly. A plain initializer would also work. The custom getter is the smallest step from the current bodies, though, and it keeps the returned object the same each time.

Types have to line up too. The contract's scormRegistrationCompletion is becoming LiveData<ScormContentStatus> rather than the nullable form, which matches what the view model already returns. I'm also narrowing duration to Pair<Int, Int>. Whatever sets its second component probably still needs a check that it never passes null. InkdocStepFragment now observes courseAssignment with Observer<CourseAssignment?>, which still fits LiveData<CourseAssignment>.

Other implementers and consumers of the contract likely need the same conversion, so I'll look for remaining get* calls. There isn't much to test in behaviour. A check that each property returns the live instance its backing field updates would pin down that observers still see posted values.